Call sites that take an arrangement from `ColorSpec.center` or `ColorSpec.top` and pass it to the column measure policy declare the local with a concrete arrangement class, such as `CenterArrangement` or `TopArrangement`. The same thing happens with `Arrangements.spaceBetween` in the row code. That ties each caller to one implementation type, even though the layout calls only need some arrangement value. I want these call sites to depend on the shared arrangement abstraction, so the concrete arrangement classes can change or merge without touching every screen that lays out a column or row.

The dispatcher builds column layouts in several places: the outer padded background column, the top bar, and the height-capped menu at 320. Each one reads a static arrangement constant into a local typed as a specific class, `CenterArrangement` or `TopArrangement`. It then hands that local to `ColumnLayout.columnMeasurePolicy` together with a `HorizontalAlignment`. The concrete types add nothing at these sites, because the value is only forwarded. They do, however, make every caller break whenever the constant's declared type changes.

The fix is to type these locals as `ArrangementValue`. The row code in the screen lambda takes `Arrangements.spaceBetween` and gets the same treatment. I could instead keep the concrete local types and have the static fields keep returning them, but that is exactly the coupling I want to remove. Inlining the field reads straight into the `columnMeasurePolicy` call would also work. I'd rather keep the named locals, since the surrounding code reads step by step that way. Doing this only works if `ColorSpec.center`, `ColorSpec.top` and `Arrangements.spaceBetween` are declared as, or assignable to, `ArrangementValue`. It also needs `columnMeasurePolicy` and `rowMeasurePolicy` to accept that type. I still need to check those declarations and update them if they name the concrete classes.

Behaviour should not change. The same objects flow into the same measure-policy calls with the same alignment and flag arguments (54, 0, 6 and so on). A test should check that the outer column still centres its children, that the top bar and menu columns still stack from the top, and that the amount rows still spread their children with space between. It should also confirm that the concrete classes are no longer referenced from these call sites.